The video list screens and the main screen use method and field names that do not match what the code does. postNewComment fetches videos or categories and posts no comment. loadDrawable sets up the navigation drawer, loadUs opens the store page to rate the app, and googgleAds is misspelled. The field postvideoItem holds the first page number. These names make the paging and drawer code hard to follow and easy to misuse. The names should describe the actual behaviour, and the comments should match them. The app must behave exactly as it does now.

In VideoListActivity, onCreate calls initView, then googgleAds, then loadDrawable. initView builds mDialog and calls postNewComment(postvideoItem), where postvideoItem is a field set to 1. postNewComment shows the dialog, creates a Volley queue and posts a request whose params include "page" set to the value of its argument. The scroll listener raises page, sets from to 1 and calls postNewComment(page). loadDrawable finds the drawer and navigation view and wires the rate-us row to loadUs(getPackageName()), which opens the Play Store details URI. The sibling video list activity and MainActivity repeat the same pattern. In MainActivity, postNewComment() takes no argument and fetches categories.

None of this is broken at runtime. The problem is that the names mislead. Someone reading postNewComment would expect a comment to be submitted, not a page of videos loaded. postNewComment also takes a parameter called postvideoItem, which shadows the field of the same name. The getParams override inside the anonymous request therefore reads the argument and not the field. The sibling file already needs a comment to explain that. Giving the parameter a different name from the field removes the shadowing and makes the argument's role clear. I will use loadVideos(int pageNumber) with a field named firstPage in the video lists, and loadCategories() in MainActivity. initDrawer, rateUs and googleAds describe the other methods.

I am choosing a pure rename and not a wider cleanup, even though the code invites one. It creates a new Volley queue on every call, duplicates the drawer setup across three activities, and googleAds and initView both read the "catname" extra. Merging or restructuring any of those would change behaviour or object lifetimes, so they belong in a separate change. The call order in onCreate must stay as it is. initView has to run first because it builds mDialog before the first load shows it. In MainActivity, initDrawer also depends on img_album, which initView assigns. Several comments state these ordering rules by method name, so I will update them in the same pass so they do not point at names that no longer exist.

The renamed methods that were public, postNewComment in each activity, may have callers outside these files. I probably will not find any, but I still need to search the whole project, including adapters and layout onClick attributes, before renaming. The private methods are safe to rename locally. The "page" request key, the "Pst--" log message text and the intent extra name stay unchanged, because the server and other screens depend on them. pageNumber is only read, never reassigned, so the anonymous class can still capture it.

Since behaviour must not change, the main check is that the project compiles and the screens act as before. A test should pin down that opening a video list sends a first request with "page" equal to "1". Scrolling to the end should then send "page" equal to "2" and append results, not rebuild the list. The rate-us drawer entry should still launch the store details intent for the app's package. MainActivity should still show the dialog and request categories on start.